Two problems in ResSim plugin runs need fixing. Starting a compute for an F part in a fresh compute directory that has no run files yet should not try to load a previous run. Also, runs gathered from other alternatives currently get the current alternative's DSS output file. Each run should point at its own alternative's output.

Before a compute, the code calls getRssRun(altName, computeDir) so it can drop any existing compute manager for that F part. In a brand-new compute directory there is no run to find. Even so, getRssRun is called anyway, which probably means a needless load attempt that may fail or be slow. I'll first ask the workspace for the "*.rssrun" files in computeDir through ClientApp.Workspace().getFileList. I'll only call getRssRun when that list is non-null and non-empty. Otherwise rssrun stays null, and the existing null check already skips dropComputeManager. I'm putting the guard here rather than inside getRssRun so other callers keep their current behaviour.

Separately, the loop that collects runs from otherAlt sets each run's DSS output file from alt's compute options. That is a copy-paste slip. The run belongs to otherAlt, so it should use otherAlt.getComputeOptions().getDssFilename(). Tests should cover two cases. An empty compute directory should not trigger a run lookup. Gathered runs should carry the DSS filename of their own alternative.